The account network repository no longer fits the code around it. It implements an outdated network interface. It reaches into a UI-layer resource helper just to read the device locale. It reads the session token and an entry's manual source through accessors that do not match the preferences and entry types. Because of this, synced entries probably report the wrong manual-source value. The repository should again build against the current API interface and the current preferences and entry models. It should send each entry's real manual-source value and get the country for push registration without depending on UI classes.

Today `AccountNetworkRepository` takes a `ResourceHelper` from the UI package. It uses it in exactly one place: `buildPushTokenPayload`, which reads `resourcesProvider.locale.country`. It declares itself a `NetworkRepository`. The related module now works with `BackendApi` and `H2oPalApi`, so the repository should implement `H2oPalApi` instead. Session handling goes through a `sessionToken` property on `AppPreferences`. This happens in `getToken`, which builds the Fitbit authorize URL with the token as the state, and in both `register` paths, which store `it.cookie` on each emission. When building entry payloads for syncing daily goals, the first argument to `EntryPayload` is `entry.manualSource?.hasCustomDailyGoal`. By its name that looks like a daily-goal flag, not the manual source itself, so the wrong thing probably goes over the wire.

For the locale, I want to cut the dependency on a UI helper rather than move `ResourceHelper` somewhere else. The repository only needs a `Locale`, so I take a `() -> Locale` supplier. Calling it inside `buildPushTokenPayload` means the locale is read each time a payload is built. That is why I prefer a supplier over capturing one `Locale` at construction time: a change to the device language is still picked up. It also lets a JVM test pass a fixed locale without Android resources. The accessors change to `getSessionToken()` and `setSessionToken(...)`, and the entry field to `entry.manual_source?.value`. That sends the source's own value, and `null` when no manual source is set. These names need to be checked against `AppPreferences` and the entry model.

Other code has to follow. Whatever builds this repository, probably the DI module that now imports `AccountNetworkRepository` and `H2oPalApi`, must pass a locale supplier instead of a resource helper. Callers typed against `NetworkRepository` need to move to `H2oPalApi`. `DeviceStore` also talks to this layer and changes alongside, and its calls need a look to confirm they line up with the interface. `getToken` builds its URL from `BackendApi.fitbitAuthorizeUrl`, which is now a getter reading a system property with a fallback. The result should only differ when that property is set.

Tests should pin down four things. The push-token payload's country comes from the supplied locale, including after the supplier starts returning a different one. Entry payloads carry the manual source's value, and null when it is absent. Both `register` variants store the response cookie through `setSessionToken`. `getToken` appends the stored session token as the `state` query parameter.